The helper methods in ActionUtils have collected small bits of clutter. Several methods allocate an array, assign it to a temporary variable, convert into it and then return that variable. One local variable is misspelled "minLenght". A fully qualified java.util.List appears where the short name is used elsewhere. I want these methods tidied so they are shorter and read cleanly, with exactly the same behaviour for callers. This is a cleanup with no functional change.

Right now the method that sorts files and getResourcesToAdd both build a VirtualFile array of the right size, hand it to toArray, cast the result back into the same variable and return it. The temporary does nothing. Passing a freshly sized array straight to toArray and returning the cast result gives the same array contents in the same order. The method that wraps VirtualFileExplorer.getRecursiveResources also stores the result in a local before returning it, so I can return the call directly and keep the surrounding try/catch as it is. In the shortest-path search I rename minLenght to minLength. The strict less-than comparison stays, so on a tie the first path found is still kept, which is what the comment says. The java.util.List declaration can use the plain List name, assuming that name already resolves to java.util.List in this file, which the List<VirtualFile> parameter suggests.

I am keeping the raw List and the explicit cast rather than moving to generics here. That would touch more lines and is a separate decision. The matching cleanup in VirtualFileExplorer, which drops a redundant get() that only called compute(), belongs to the same tidy-up. No behaviour should change, so existing tests are enough. At most, a test could check that getResourcesToAdd returns the expected files in order, and that the shortest-path helper keeps the first path when lengths are equal.